The schedule-assignment screen no longer builds against the current user-adapter and view-model signatures. That blocks the whole scheduling flow (board, assigning staff, the personal month) and any end-to-end tests of it. It should compile again and behave exactly as before.

In NewPbActivity the confirm button reads `mUserAdaper?.isHasUserChecked` as a property. It warns only when the result is `false`, so a null adapter skips the check. After a save, it passes `userModels.map { it.userId }` to `updateUserData`. The adapter probably now exposes the checked state only as a `getIsHasUserChecked()` method, with no property form, and `updateUserData` probably wants a mutable list. Neither call resolves. I'll call the method through the same safe call, which keeps the null-adapter skip and the `== false` comparison, and add `.toMutableList()` to the mapped ids rather than change the adapter's signature.

The view-model methods this screen and ChoiseDateActivity observe now return non-null LiveData types. `queryUserMonthSchedule` takes nullable arguments, and `initDateDot` now takes a nullable date to match. I still need to check that this screen's observers compile against the non-null types. A Robolectric test should open NewPbActivity, tap a user, and see one saved schedule that then shows on the board.